The MVP base types BasePresenter and BaseView sit in a `contract` subpackage, apart from the rest of the CRM plugin's root-level shared types. They should live directly in the `com.sybefen.plugin.crm` package. Every contract that imports them then needs to point at the new location so the plugin still compiles.

Right now this file, like many contract interfaces across the plugin (payment, mail, leads, order, opportunity, selectobject, metadata and others), imports BasePresenter and BaseView from com.sybefen.plugin.crm.contract. The two types are moving into the root com.sybefen.plugin.crm package. Any import left pointing at the old package breaks compilation, so every reference has to follow in the same change. I am not adding a forwarding copy under the old package, because that would leave two versions of the same base types.

For this file the edit is only the two import lines. Nothing that uses the types changes. A file that is itself in com.sybefen.plugin.crm technically no longer needs the import, but keeping it is harmless. I still need to check for any remaining mentions of the old package outside these imports: wildcard imports, fully qualified references, or ProGuard/keep rules. The main check is a clean build of the plugin module, since no behaviour changes.